The section views' RecyclerView adapters are written against classes and methods with unreadable single-letter names: a base class `a`, holder `c_2`, `j(...)` and `e(...)`. Nobody can tell what they do. The adapters should use the readable, named adapter library API so the code is maintainable, with the same binding behaviour.

Right now `GridSectionView.GridSectionAdapter` extends `a<SectionItemBean>`. It overrides `j(c_2, bean, pos)` and calls `holder.e(R.id.tv_cast_number, bean.itemTitle)`. From how the sibling views use these calls, `a` is probably the single-layout CommonAdapter, `j` its `convert` hook, and `e` the holder's `setText`. I'll switch the imports to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`, rename the override to `convert`, and call `setText`. The constructor and the `R.layout.item_choose` layout stay as they are. This only renames things, so the adapter should still bind only the title into `tv_cast_number`.

I'm doing the rename everywhere rather than adding a wrapper around the cryptic types. Keeping the cryptic names behind an alias would hide the problem without fixing it. The same sweep covers the other section views: `c()` becomes `getConvertView()`, `g` becomes `setVisible`, the Glide entry point becomes `Glide.with`, and the AutoSizeUtils dp conversion moves to `DensityUtil.dpToPx`. A quick check should confirm that the grid items still show their titles after the change.